The search stack has several loose ends. After a theme change, search pages already on the stack keep their old colours until they are rebuilt. When the activity goes away, the pages still on the stack stay registered with the push manager, so they can keep getting callbacks for a screen that no longer exists. Opening the homeopathy list again stacks a new copy on top of the old one instead of replacing it, as other screens do. The class and its calls also use unclear one-letter names that are hard to maintain.

SearchStackView keeps a stack of pages in stackContainer and a host for bottom sheets in panelHost. The class and both containers are typed as e_2, an unclear class imported from a framework package. Calls into pushManager go through overloaded one-letter methods, a and b, which cover loading a drug, an FTG group, an ATC group and a molecule's drugs, plus reading and writing bookmark groups. onShown and onHidden are empty. pushHomeopathy looks up any earlier view tagged "homeopathy" but never tags the view it adds, and its own comment says so. popTopView asks the top DrugFormView2 whether onBackPressed consumed the back step.

The user-visible faults follow from that. A theme change probably reaches this view through onShown, which does nothing, so pages already built keep stale colours. onHidden is meant to run when the activity is destroyed, but it leaves every stacked page subscribed to pushManager. popTopView unsubscribes only the single page it removes, and searchListener's other unsubscribe call runs only before it loads a drug. Because the homeopathy view has no tag, findViewWithTag returns null on every later push. The old list is then probably never removed after the class-level 200 ms delay, and the copies pile up.

I'm moving the base type for the class and both containers to DrugFrame, the project's own frame type, which the sibling screens are switching to as well. I'm also renaming the pushManager calls by intent: loadDrug, loadFtgInfo, loadAtcInfo, loadMoleculeDrugs, getBookmarkGroupIds and setDrugBookmarkGroups. The listener type becomes DrugFrame.DrugActionListener to match the other screens. The DrugFormView2 back hook becomes closeFormDetails, which says what it does. Each call keeps its arguments, so behaviour stays the same apart from the names.

For onShown I looked at a common base method, but only the four search pages (ATCSearchView, FtgSearchView, HomeopathySearchView and Mkb102017SearchView) have an applyTheme method. The other pages take their colours when they are built. So I walk stackContainer's children and dispatch on type, leaving other pages alone. For onHidden I walk the children the same way, calling unsubscribe on DrugFrame pages and removeListener on DrugFormView2. I still need to check whether DrugFormView2 is itself a DrugFrame. If it is, the first branch catches it and removeListener never runs, so the check order would have to change. I also need to confirm that unsubscribe is harmless on a page that never subscribed. Bottom sheets in panelHost aren't covered here, so I should look at whether an open sheet holds a listener too.

The homeopathy fix is to set the "homeopathy" tag on the new DrugListView2 before adding it, and to update the comment. I need to check the timing: the lookup runs before the new view is tagged, so prev is still the older view, and the delayed removal drops that one, not the new one. Two fast pushes will briefly show both, as the class comment already describes for tagged pages. Other callers must move to the renamed pushManager methods and the new listener type. The other screens that are switching off e_2 need the same treatment, and the repository listener callbacks change along with them.

Tests should check that onShown calls applyTheme on each of the four search page types and skips the rest. After onHidden, no stacked page should stay registered with pushManager. Pushing homeopathy twice should leave exactly one view tagged "homeopathy" once the delay passes. Back on a DrugFormView2 whose details are open should close the details and keep the page.